The last step of changing a phone number does not work. Tapping confirm jumps straight to the profile screen without submitting the new number, so the number never changes. When the server rejects the change, the user sees nothing. When the server accepts it, the app's stored login still holds the old number.

Confirm should submit the new number. A failure should show the server's message. A success should show its message, update the stored number and then open the profile screen, so the account screens show the current phone.

In UpdatePhone03Activity, setListener registers the activity itself as the click listener for tv_confirm_next and sms_code_tb. It then overwrites the tv_confirm_next listener with an anonymous one that only calls ToActivityUtil.toNextActivity to ProfileActivity. The activity's own onClick, which probably hands the entered code and new_phone to UpdatePhonePresenter, never runs for confirm. I still need to check that branch. The view callbacks showErrorMsg and setNewPhoneSuccess are empty, so nothing reports the outcome. The fix is to drop the anonymous override. Navigation then belongs in setNewPhoneSuccess, so it happens only after the server agrees. I will not move the presenter call into the anonymous listener, because onClick already handles confirm.

On success I read the UserLoginBean from UserInfoUtils, set its phone to new_phone and save it back. Screens that read the stored login, like the 我的 fragment, then show the new number. That fragment also refreshes from the server on resume, but the store should be correct as soon as the change succeeds. Both callbacks show the message with showToast.

The activity overrides onCreate to call processExtraData before initView, setListener and processLogic. MvpActivity's onCreate probably already calls those three, which would run setContentView and the listener setup twice, once before the extras are read. I will remove the override and call processExtraData at the top of initView, so tv_phone_new has new_phone when the view is built. UpdatePhone01Activity gets the same treatment for oldPhone. A test should confirm a valid code and then check three things: the toast appears, the stored login's phone equals the new number, and ProfileActivity is started. With a rejected code, it should check that the error toast shows and no navigation happens.